The Javadoc comments on the tests in SeeVisitorsDetailsTest begin with short tags like "J22:", "J24:" and "J26:". These codes mean nothing to someone reading the tests. The comments should describe only what each test checks, so they read clearly on their own.

Three tests in SeeVisitorsDetailsTest carry a Javadoc whose first word is an opaque code. They are rowOpensTheVisitorsDetails, deletedVisitorLeavesTheList and detailsExportVisitorsToCsv, tagged "J22:", "J24:" and "J26:". Apart from that prefix, each comment already states the behaviour in plain words: a row opens the fields, slider and call action; a confirmed delete shrinks the list; the screen exports to <name>.csv and shares it. The codes only add noise and point to nothing a reader can follow. The simplest fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is.

This touches comments only. The test methods, their assertions and their behaviour stay the same, so no new test is needed. Other test files probably use the same kind of prefix, and I still need to check them so the whole suite reads consistently.